The trip search results screen shows the wrong departure day and date in its header whenever the traveller narrows the time window in the date picker. Choosing tomorrow with a start of 06:00 should show tomorrow's weekday and date, for example in the "EEE" and "dd-MMM-yyyy" English forms, but the header does not. The booking-flow test should also cover this: search with a moved time window and check the header. A birth date picked on the edit-profile screen has a similar display problem and needs the same attention.

Today the booking-flow test's `search` helper opens Home, picks both stations, opens the departure date dialog and calls `pickDay`. That helper only taps a day in the `MaterialCalendarView` and presses Done. It never moves the time slider, and the station-name test checks only the result rows, never the day and date in the results header. So the path that breaks in real use has no coverage: a user picks a day and then drags the window's start.

The cause is in `CommonUtils`. Format codes 10 and 11 produce the weekday and the day-month-year text. They parse their input with `serverFormat`, which expects a full "yyyy-MM-dd HH:mm:ss". The time slider's form has no seconds. The account test pins the search window as "$day 06:00" to "$day 18:00". The parse therefore throws a `ParseException`, which is caught and printed, and the header is left with whatever `formatTimeString` held before. Code 5, used for the birth date, has the same problem with a picked y-M-d value.

I could make the slider emit seconds so the value matches `serverFormat`. But these codes only display the day, and other callers may build these strings too. Parsing with `yearMonthDateFormatEnglish`, which reads just the leading yyyy-MM-dd and ignores what follows, is more tolerant and does not depend on how the caller formats the time. The comment above the `when` should then describe what codes 10 and 11 actually read.

In the test, `pickDay` gains an optional `windowFrom`. When it is given, the helper finds the `MultiSlider` with id `target_time_seekbar` in the latest dialog and sets thumb 0's value before pressing Done. Setting the value directly avoids simulating a drag, which is awkward under Robolectric. It probably triggers the same change listener a drag would, but that still needs a look. `search` passes `windowFrom` through, defaulting to null, so every other caller keeps today's behaviour. The station-name test then calls `search("Ramses", "Sidi Gaber", 1, windowFrom = 2)`. The account test expects that window to start at 06:00, and I'll note that in a comment.

For the assertion I compute tomorrow with `LocalDate.now().plusDays(1)` and format it with "EEE" and "dd-MMM-yyyy" using `Locale.ENGLISH`. I compare that against `departure_date_day` and `departure_date_time`. The fixed English locale keeps the test independent of the machine's locale. `pickDay` uses `Calendar.getInstance()` for the same clock, so both sides agree, apart from the unlikely case of a run crossing midnight. Checking both fields matters because codes 10 and 11 each produce one of them.

I also need `MultiSlider`, `LocalDate`, `DateTimeFormatter` and `Locale` imported. The account tests get matching checks: the search header after a window-limited search, and the birth date text before and after picking 1990-05-07. The test should pin exactly what the user sees, the header text for a moved window, rather than just the search parameters, which were already correct.